The merch brand price buttons, GetBAUBrandPriceButtonForMerch and GetBrandPriceButtonForMerch, still parse brand gradient colours through the old ColorParser entry point. The shared colour parser's API is being consolidated, so these buttons must use the current hex-parsing call. Otherwise the module falls out of step with the rest of the codebase.

Both merch price buttons build a horizontal gradient by mapping each string in selectedBrandName's colors through ColorParser.parse, falling back to an empty list when there is no brand. Across the codebase, calls to ColorParser.parse and ColorParser.parser.parse are moving to a single ColorParser.parseHex, used for literals like "#00000000" and for brand colour lists alike. These two call sites have to follow, or they will probably no longer compile once the old entry points go away.

The fix is a rename at each call. I keep the null-safe chain and the orEmpty fallback as they are, so a missing brand still yields an empty colour list. I assume parseHex accepts the same hex strings, including the eight-digit alpha forms seen elsewhere, but I should still check how it handles bad input. A test should confirm that a brand's hex list still produces the same gradient colours.